In the help screen code that positions the traffic helper circle and the icon over the plus button, the vertical offset is held in a variable called `abs`. That name says nothing about what the value is, and beside calls to `Math.abs` it reads as if it were an absolute value. Rename it so the positioning code clearly states that the value is the top offset. Behaviour must not change.

Both positioning methods take half of a height away from `mPlusPosition.y` and call the result `abs`. It sits next to `left`, which is worked out the same way from `mPlusPosition.x`. In the bitmap cropping method the value then goes through `Math.abs(abs)`, both as the y start for `Bitmap.createBitmap` and in the height sum. In the icon method it is the top margin in `lp.setMargins(left, abs, 0, 0)`. Each time the number is the top edge of the thing being centred, so `top` is the right name. It pairs with `left`, and the `Math.abs(top)` calls stop looking like a slip.

This is only a rename of a local variable, and each method declares its own copy, so nothing outside these methods can depend on it. I am not changing the arithmetic. The `Math.abs` wrapping and the `size.x - left` width stay as they are, and the comment already warns that `createBitmap` throws if that width goes past the original's. No test needs to change, because the behaviour is the same. A quick run of the help screen is enough to confirm the circle and the icon still land on the plus.